getFileSysDir can crash with a null pointer. The external storage check can pass while the app's external cache directory is still unavailable, and getExternalCacheDir() then returns null. It should fall back to the internal cache in that case, so callers always get a usable path.

Today getFileSysDir picks the external cache whenever storage reports MEDIA_MOUNTED or is not removable. It then calls getPath() directly on BaseApplication.getApplicationContex().getExternalCacheDir(). That method can return null even when the state check passes, for example on a device or emulator where the shared storage is emulated but not ready. In that case the whole method throws instead of returning a path. The else branch already uses the internal cache, so that branch is the natural fallback.

I'll add a null check on getExternalCacheDir() to the same condition, so a null sends us down the existing internal path. The alternative is a separate check inside the if branch, but that would duplicate the internal-cache assignment. The call does run twice, which costs little. A test should stub a mounted or non-removable state with a null external cache dir and check that the result is the internal cache path, not an exception.